The client rendering setup carries redundant casts and imports, such as explicit casts of lambdas to Predicate<RenderType>, and these obscure otherwise simple render-layer registrations. I want this cleaned up so the render-type setup reads plainly and stays easy to maintain. Which layers each earth bed, the bed extra, the hanger and the earth ladder render in must not change.

Right now the render-layer registration casts each lambda to Predicate<RenderType> before passing it to RenderTypeLookup.setRenderLayer. It does this for every entry in Values.blocksEarthBed, for Values.blockBedExtra and for Values.blockEarthLadder. Each predicate accepts func_228645_f_, func_228643_e_ and func_228639_c_. The hanger uses the single-type overload with func_228643_e_. The casts exist only to choose an overload, but the argument type should be enough. A RenderType argument goes to the single-type version, and a lambda can only match the functional-interface parameter. So I can drop the casts and the java.util.function.Predicate import, and the lambdas will infer their type on their own.

The one real risk is ambiguity. If setRenderLayer had two overloads whose parameters were both functional interfaces, the bare lambda would not compile. I should confirm the available overloads, though the compiler will catch any problem anyway. Runtime behaviour is unchanged: each block should still render in exactly the same layers, and that is what a quick in-game check should pin down. Other files get the same treatment and need a look alongside this one. In ModelBed, that means the empty if whose only job is to assign renderFrame, and an unused `part` local. In UiElement, it means a redundant cast to BasicUiElement.Action on a lambda. Each of those should keep its existing behaviour too.